The SMS client methods in XMediaSMSImp (getMessages, getUnReadMessages, getUnReadMessagesNumber, postMessageResult, postShareContent) handle token errors 6000, 6001 and 6002 by refreshing the token and calling themselves again. When the server keeps answering with a 600x code even after a successful refresh, this repeats without end, so a call can hang or exhaust the stack. Each call should repeat the request at most once after a successful refresh. If the repeated request still returns a 600x code, the caller should get that result back unchanged instead of another refresh-and-retry.

Right now each of the five request methods parses the reply with XMediaJsonParser.parseSMSReturn. If the resultCode is 6000, 6001 or 6002, it calls APITokenUtils.getInstance().getToken(). A return value of 0 makes the method call itself recursively. Any other value replaces element.resultCode with the refresh error. The comment on getMessages says so directly: every further 600x reply refreshes and recurses again. The loop ends only when the server returns a different code or the refresh fails. If the server keeps rejecting the token while the refresh keeps succeeding, for example because of clock skew or a server-side token problem, the recursion never stops, and a StackOverflowError is probably the eventual result.

The fix is to retry once. The recursive call has to know it is a retry, and if it gets a 600x reply it should skip the refresh and fall through to return the element as is. The simplest approach the code suggests is an extra parameter or a private overload carrying a retry flag. That would mean adding an internal variant of every method: the public signatures of postMessageResult(smsID) and postShareContent(videoID, shortLink, type) stay as callers use them, and each gets a flagged twin. That is five overloads of duplicated bodies, or a refactor of every body into a helper. A static ThreadLocal<Boolean> RETRYING is less invasive. The outer call sets it, makes the same public recursive call it makes today, and clears it in a finally. The 600x branch condition gains "&& RETRYING.get() == null", so the inner call sees the flag, does not enter the refresh branch, and returns its element with the 600x code intact. A ThreadLocal rather than a plain static field keeps concurrent callers on different threads from interfering with each other.

I clear the flag with remove() rather than set(false), so the null check stays a simple presence test and nothing is left behind on pooled threads. The finally also runs if the retry throws, so the flag cannot leak into a later, unrelated call on the same thread. The refresh-failure path is unchanged: on the first attempt a non-zero getToken() result still overwrites resultCode. During the retry the refresh branch is skipped completely, so getToken() is not called a second time. A null element on either attempt is returned directly, as it is today.

There is one subtlety. The flag is per-thread, not per-method. If any of these methods called another method of this class while the flag was set, that inner call would also skip its refresh. As far as I can tell the bodies only build a request and parse the reply, but that is worth a quick look. Nothing outside these five methods needs to change, because the public signatures stay the same.

I also need to update the explanatory comment in getMessages. It should say the request is repeated once and that a 600x reply to the repeat is returned as is. The shorter comments in getUnReadMessages and getUnReadMessagesNumber say "a successful refresh recurses", which remains true.

A test should stub the network so it always returns 6001 and stub getToken() to return 0. It should then assert that each method returns an element with resultCode 6001, that exactly two requests went out, and that getToken() ran exactly once. A second case returns 6000 and then a success code and checks that the success result comes back. A third case makes getToken() fail and checks that resultCode equals the refresh error. Finally, after any of these calls, a follow-up call on the same thread that gets a 600x reply should still refresh, which proves the flag was cleared.